The schedule and tournament fragment interfaces declare several fields as non-null. The backend can leave those fields out for some tournaments. Examples are the Ticketmaster API key and scheme, the beauty image asset, status, tickets URL, tournament site URL, category info and its logo assets, and the assetType, deliveryType and fallbackImage fields on image assets. Because the types promise a value, the model cannot represent tournaments that lack these fields. Callers never have to handle the missing case. Each of these fields should be typed as nullable so the Kotlin model matches what the server can actually return.

Right now ScheduleMonthFragment.Tournament and its nested BeautyImageAsset, TournamentCategoryInfo (with LogoDarkAsset and LogoLightAsset) and TournamentLogoAsset declare every member as a non-null type. These interfaces extend ScheduleTournamentFragment and ImageAssetFragment. They also serve as parents of ScheduleFragment's Completed and Upcoming tournament types. Those fields can come back empty for tournaments that are missing ticketing, category or imagery data, so the non-null declarations claim more than the data supports.

The override chain limits how I can fix this. A Kotlin property override can narrow a type to non-null but can never widen it to nullable. ScheduleMonthFragment therefore cannot make these fields nullable unless ScheduleTournamentFragment does the same. ImageAssetFragment's assetType, deliveryType and fallbackImage probably have to become nullable as well. ScheduleFragment's nested types also override ScheduleMonthFragment, so they have to follow too. I will make the same nullability change in all three layers. The doc comment on ScheduleTournamentFragment already warns that changes there must be mirrored in the __typename-carrying types. TournamentOverviewQueryFragment probably needs its fields relaxed as well, since its values are passed to code written against these fragments. I could keep non-null types with defaults such as empty strings, but that would hide real absence and make "no tickets URL" look like an empty URL. Nullable types push the decision to callers, which is where it belongs.

The fields I leave non-null are the ones I expect the server to always send. These are champion, stateCode, tournamentLogoAsset itself, tournamentName, useTournamentSiteURL, the category label and type, and imageOrg on the assets. That split should stay consistent across every layer, or one of the overrides will fail to compile. Consumers that currently dereference status, beautyImageAsset, tournamentCategoryInfo or its logos, ticketsURL, or the Ticketmaster key and scheme will stop compiling. Each of those call sites needs a look so I can add null handling, such as hiding ticket buttons, falling back when there is no category logo, or skipping the beauty image.

For tests, I want to build a schedule tournament with these fields absent and check that the model accepts it. Screens that read it, such as schedule rows, ticket actions and category badges, should render without crashing and should leave out the missing pieces. A second case with every field present should keep the current behaviour, so the fully populated path still works as it does today.